ScrollToPageAction no longer compiles against the story pager host, because the host's view model and page-selection members go by different names now. The action should still move the pager to the requested page only while data isn't ready and the activity isn't finishing.

Right now ScrollToPageAction reads `host.viewModel` and calls `host.selectPage(false, index)`. The host now exposes these as `storyPagerViewModel` and `goToPage`. The surrounding pager code is moving to the same kind of naming: property access like `activity.viewModel`, `activity.pager` and `activity.binding`, and fields like `stories` and `currentStory`. I'll point the two call sites at the new names and keep everything else the same. That includes the guard on `!model.isDataReady && !host.requireActivity().isFinishing`, and the index lookup that falls back to `indexOfFirst` matching `selection.page.id`. I'm not adding an adapter shim on the host, because other files are dropping the old getters too.

Other files in the package widen their file-level suppressions to include EXPOSED_SUPER_CLASS, CANNOT_OVERRIDE_INVISIBLE_MEMBER and UNCHECKED_CAST, and I'll widen this one to match. The `as PageChangeRequest` cast still throws if the selection is a different type; I'm leaving that as it is. A test should check two things. First, `goToPage` is called with `false` and the resolved index when data isn't ready. Second, it is not called once data is ready or the activity is finishing.